In the play history list, entering edit mode does not let a row be ticked by tapping it. The row should show its checkbox, a tap should tick that box, and the tap should not open the work. Without this, users cannot pick individual works to delete and have to clear everything at once. The play history test also needs to cover this per-row ticking, not only check-all and delete.

The entry into edit mode in GameRecordCollection unchecks every GameItem, sets clickable to the opposite of editing, and today calls setSelected(editing). My reading is that "selected" is not what makes the row's check box show or take a tap, so the box stays hidden or inert and tapping does nothing useful. It should call setCheckable(editing) so the row turns into a checkable row while clickable stays false. The javadoc then needs to speak of the check mode, not the selected flag. I still need to look at how the row layout binds checkable and checked, and at the MiniGameItemModel branch, to be sure the same problem is not there too.

The test playHistoryListsAndDeletes should cover this before the existing delete-all step. It taps group_edit_icon and finds the "最近玩过甲" row by climbing from its text up to the RecyclerView's direct child. It then asserts that the R.id.check box is shown, that a tap on the row checks it, and that no activity started, because a tap in edit mode must not open the work. It then leaves with group_edit_confirm so the delete-all flow that follows starts from a clean state. That needs assertNull and CheckBox imports, and an updated doc comment.